When an application asks for an update through checkUpdate, the updater it gets back reports the update as not finished, although it already ran. A finished listener set afterwards is never called. The updater should report the real state, and a late listener should be told at once.

LegacyUpdater always starts with finished set to false and only flips it when the wrapped updater calls back through the IUpdaterListener it registers in the constructor. In the checkUpdate path the update runs before this wrapper exists, so the callback has already fired and is lost. isFinished stays false forever. setFinishedListener only stores the listener, and its doc says a listener set after finishing is not notified, so callers waiting on it hang. I could have the wrapped updater replay past events to new listeners, but that means changing its contract. Reading updater.isFinished() in the constructor is local and cheap.

Then setFinishedListener should call notifyUpdateFinished(getProblem()) right away when finished is already true, and the doc comment needs to say so. An update that finishes after the listener is set should still go through the normal callback. A test should build an updater whose update runs first, call checkUpdate, assert isFinished, then set a listener and check that it is called exactly once.